A page writer's options cover only the output format, the fixed-layout flags, where pictures are kept and Unicode text. There is no way to give a writer conversion-wide settings, such as how many pages go into each written part. That choice needs to reach the writer through its options.

OutputOptions today holds the format (final, set in the constructor), the bottomUp and unicodeText flags, and an ImageStorage that defaults to FILES. Nothing carries settings that belong to the conversion as a whole. The new ConversionSettings type groups those settings; for now it holds only a short partPageCount. I add a ConversionSettings field with a setSettings setter next to setStorage, and I extend the class comment to mention it. I store a reference to the whole settings object rather than copying partPageCount into its own field on OutputOptions. That way later settings reach the writer without another change here.

The field starts as null, so wherever the writer reads it, probably through a getter it still needs, it has to handle the unset case. The same goes for a partPageCount of zero. A test should check that settings passed through setSettings reach the writer and that leaving them unset still writes correctly.